Callers start screens with bare numeric mode flags like 291 and 292. The same numbers mean different things for different screens, and they have already been confused in comments. I want named per-screen constants used at every call site, so each launch mode is readable and cannot be mixed up.

In SetCoastActivity's FLAG_BUILD branch, I start BuildCircleActivity with "flag_BuildCircleActivity" set to the literal 292 for the paid route. BuildCircleTypeActivity and ShesisCreateCircleActivity pass 291 for the free route. The trouble is that 292 also means something else as "flag_web" for Web2Activity. The old comment in BuildCircleTypeActivity also ties 291 to SetCoastActivity's FLAG_BUILD, which links two unrelated flag spaces. Magic numbers invite exactly this mistake. I replace the literal with BuildCircleActivity.FLAG_PAID, declared on the receiving activity next to FLAG_FREE. The constant then sits beside the code that reads the extra, and I don't reuse a value from the sender's own flag set.

The values must stay 292 and 291. BuildCircleActivity presumably compares against them, so that comparison probably needs switching to the constants and still needs a look. I also rewrite the comment in terms of FLAG_PAID and FLAG_FREE. The other launchers get the same treatment. A test should check that the paid route delivers FLAG_PAID and the free routes deliver FLAG_FREE.